The section pager view has to keep restoring the saved page index, both when the adapter is attached and when new image data arrives. It must do this even though the pager component is changing elsewhere, so that users land on the page they last viewed.

Right now the view restores the page in two places. The first is right after `pager.setAdapter(pagerAdapter)`. The second is in the branch that calls `adapter!!.setData(imageList)` before `showPagerAndHidePlaceholder()`. Both places write `state.pagerIndex` through Kotlin's property syntax, `pager.currentItem = ...`. That syntax only compiles while the pager type exposes a matching getter and setter pair. The pager is probably moving to a type that offers `setCurrentItem` without a compatible `currentItem` property, so the property assignment would stop resolving.

Calling `setCurrentItem(state.pagerIndex)` directly does the same thing today. It also matches how `setAdapter` is already called, so I prefer it to adding a property shim on the pager. The restore order stays as it is: set the adapter first, then restore the index, and set the data before the index in the update path. I still need to check the other pager usages in the project. A test should confirm that after setState and after a data update, the pager shows `state.pagerIndex`.